The terms-of-sale action still imports LegalTermsState and TermsLinkParameter from the old links package. It also calls the router through the unclear one-letter method e. The project is moving to a legal package and to a readable createIntent name on LinkRouter. This file needs to follow so it keeps compiling and stays readable.

OpenTermsOfSaleAction is a Function0<Unit>. On invoke it builds fresh link parameters that wrap a LegalTermsState("ARG_IS_TERMS_OF_SALE", null, null). It asks linkRouter.e for an Intent, starts the activity and returns Unit.INSTANCE. Two things are changing across the project. The legal-terms types now live under legal instead of links, and LinkRouter's intent method is named createIntent. Other call sites such as LaunchActivityAction, NavigationEventHandler and AddressIntentFactory are being switched to createIntent in the same way. I keep everything else here identical: the imports point at the new package, and the router call uses the new name with the same context and parameters.

I rule out an alias or wrapper around e, because the rest of the codebase is dropping the old names rather than bridging them. The package move for LegalTermsState and TermsLinkParameter still needs a check elsewhere, to make sure no import of links is left. A test should confirm that invoking the action starts the intent returned by createIntent for these terms-of-sale parameters.